In the bind-phone dialog code of ChargeSettingActivity, the data-binding object for the dialog_bind_phone layout is held in a local variable named DialogBlockUser. The name is misleading: the dialog binds a phone number and has nothing to do with blocking a user. The capitalised form also makes the local look like a type. Anyone reading the click handlers for sending the code, cancelling and committing has to work out what the variable really holds. The local should get an accurate, conventionally cased name, and the dialog's behaviour must stay exactly as it is.

The method that builds the bind-phone dialog does several things. It creates a Dialog with R.style.dialog and inflates a DialogBindPhoneBinding from R.layout.dialog_bind_phone. It sets that binding's root as the content view, places the window at the bottom with the menu animation, and points the tvCode field at the binding's tvCode. It then wires three listeners. tvCode checks that the trimmed phone text is exactly 11 characters and calls viewModel.sendCode. tvCancel dismisses the dialog. tvCommit checks the phone length and a code of at least 4 trimmed characters, then calls viewModel.bindPhone. Every one of these reads goes through the local called DialogBlockUser.

That name is wrong in two ways. It describes a block-user dialog, probably because the name came across from similar dialog code, and it starts with a capital letter, which Java readers take to mean a class. Because the binding type is DialogBindPhoneBinding, I'll call the local bindPhoneBinding. It states what the object is without repeating the whole type name. I considered plain "binding", which is used elsewhere in similar dialogs. In this method, though, the activity also has dataBinding, so a more specific name avoids confusion with the activity's own binding.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other file depends on the name. I have to replace every use inside the method: the inflate assignment, setContentView, the tvCode field assignment, the sendCode lambda, and the tvCancel and tvCommit anonymous listeners, including both edtPhone reads and the edtCode reads in commit. Several uses are inside a lambda or anonymous class, so the variable still has to be effectively final. It is, because it is assigned once. If I miss a single use, compilation fails, so the compiler guards this change.

The validation logic and the toast messages are not mine to alter here. That includes the exact-11 length check with no digit test, the "at least 4" code check with no upper bound, and the observer removal and re-registration each time the dialog opens. I leave them exactly as they are and keep the existing comments. The same rename pass is going through other activities, fixing names like easyWindowEasyWindow, exitDialog for a pay dialog, mViewId and jokerPhone. Those are separate edits and do not interact with this method.

There is no new behaviour to pin with a test. The useful check is that the project compiles and the bind-phone dialog still works. An 11-character phone sends a code, and a shorter one shows "请输入正确的手机号". A code shorter than 4 characters shows "请输入正确的验证码", cancel dismisses, and a valid commit reaches bindPhone. If a UI test exists for this dialog, it should pass unchanged.